Asking the device-info helper for the CPU figure (item 25), which reads from `top`, does not cope when `top` prints nothing, as on a box with no terminal. It should return an empty string promptly rather than block or fail, so device reports still get sent.

Item 25 of `SystemInfo.getDeviceInfo` gets the CPU usage by running `top` and reading its output. When `top` writes nothing, for example with no terminal attached, the reading code probably waits on a stream that never yields a useful line, or trips while parsing an empty result. The rest of the device info never arrives. I still need to check that code to see whether it blocks, throws, or both. The fix is to treat no output as no figure: return "" for a missing or empty result and never wait on input that will not come, while still closing the process.

The test environment has no terminal, so it gives exactly this case. I am extending `deviceInfoDescribesTheTv` to assert that item 25 returns "". The call runs in a `FutureTask` on a daemon thread and waits at most 30 seconds. That way a regression that hangs fails the test with a timeout instead of stalling the whole suite. The existing checks for items 1, 2 and 5 and `collectDeviceInfo` stay as they are.